The settings screen's log-out routine is called `logOut2`, a name that suggests a second or fallback variant when it is in fact the only log-out path. It is confusing to read and maintain, and comments refer to it by that odd name. It should carry a plain name, with behaviour unchanged.

In SettingsActivity, onResume checks two flags, logOutRequested and forceLogOut. Each is cleared before calling the private method logOut2, which logs "LogOut" through DebugLog and then stores the logged-out state before clearing the Facebook session and replacing the task. The "2" suffix suggests a sibling method exists, but it is unclear what it distinguishes this one from. Since the method is private, renaming it to logOut only touches this class: the two call sites in onResume, the declaration, and the comments in onCreate and onResume that mention it by name. I still need to confirm that no other private logOut method in the class would clash with the new name.

I am keeping the separate flag checks and their order as they are. Behaviour, including the Facebook SDK initialization in onCreate, should not change. A test should confirm that setting either flag and resuming triggers exactly one log-out, and that a later resume does not log out again.